Two things go wrong in the case manager code today. When adding dynamic properties to a case, a failing REST update or create is only logged. The caller sees success while the property was never written. Case work done under the server's J2C authentication alias also depends on the server's login module doing the alias sign-in, so it does not run as the alias's user where that module is absent. We want such property failures to reach the caller as a CFException. We want alias-based connections to act as the alias's configured user, which matters for auditing and for running outside the server.

Right now `putDynamicProperty` and `postDynamicProperty` in `CaseDynamicProperties` wrap their whole body in a catch of `Exception`. The catch calls `logger.throwing` and then falls through to the exit logging. The comment in `addDynamicProperties` says this on purpose: a failing PUT or POST is logged inside the call, so the remaining names are still processed. Encoding, JSON and REST errors all end in that catch. In `CaseMgrConnection.pushSubject`, the subject is built from `user` and `password` with the FileNetP8 or FileNetP8WSI stanza. When only `j2cAuthAlias` is set, the user is null and the sign-in is left to whatever login module the server provides.

The first problem is plain swallowing. A REST endpoint can answer 500 and nothing above these methods learns that the case is missing a property. The second problem is that the alias only works when a server module maps it. Under a plain JVM, such as the tests, the alias has no effect on who the content engine thinks the caller is.

For the properties, I will rethrow from both catches. A `CFException` passes through unchanged, and anything else is wrapped in a `CFException` with `CFReason.UNKNOWN_ERROR`, the localized message and the cause. I could instead collect failures and keep processing the other names, but that needs a new return shape and callers would still have to check it. Failing fast matches how the rest of this code reports errors. The comment in `addDynamicProperties` has to change to say that the remaining names are not processed after a failure. The catch comment in `putDynamicProperty` also has to change to say failures are passed on. The `pv` being null and still sent is unchanged.

For the connection, I will resolve the alias myself. When `user` is null and an alias is set, I read its `PasswordCredential` through `J2CAuthAlias.getCredentials`, then pass that user name and password to `createSubject`. A `LoginException` becomes a `CFException`, so `pushSubject` now declares `throws CFException`. Every caller of it still needs a look to make sure it compiles and handles that. An explicit user still wins over the alias. With neither set, the behaviour is as before.

The test bind step should point `cf.j2c.aliases` at a file defining `CFCEAlias.user` and `CFCEAlias.password`. That is probably how `J2CAuthAlias` finds aliases outside the server, which still needs confirming. Then, after a case is created, the folder's `LastModifier` should equal the alias user `ceuser`. That shows the content engine saw the alias identity rather than an anonymous or default one.

For the property path, a new test starts a small HTTP server on a free local port. It answers GET with a dynamic property list containing one property named "old", and refuses every other method with a 500. After creating case K3, I call `addDynamicProperties` once with "old", which takes the PUT path, and once with "new", which takes the POST path. Each call must throw `CFException`. The server is stopped in a finally block so a failure does not leak the port.